In the firmware upgrade device list, rows can show stale state after scrolling, because recycled rows keep whatever a previous device left behind. A device without an icon shows someone else's icon. A non-upgradable device can keep a spinning loading indicator. Some disabled queued or warning rows keep the previous button label. Every row should show only its own device's state.

The adapter's bind code sets view properties only in some branches. If `item.devIcon` is empty it never touches `iconImage`, so a recycled holder keeps the prior URI. In the non-upgradable `else` branch, `loadingLayout` and `loadingImage` are never reset, so a holder that was animating for an upgrading device keeps spinning. Two disabled-button paths also leave the text alone. One is the branch with the n9 solid background. The other is the warning branch that calls `showWarning(..., true)`. The warning path also never sets `setEnabled(false)`, so the button may keep a previous row's label and enabled state.

I'll make each path assign every property it depends on, rather than resetting everything at the top of bind. Per-branch assignment matches how the surrounding code is already written and keeps the visual choices close to their conditions. For the icon I clear with `setImageURI(null as String?)`; the cast picks the String overload over the Uri one. Probably a placeholder would be nicer, but clearing is enough to stop leakage. The disabled label uses `R.string.M`, the same resource the other disabled states presumably use, which I should confirm. A test should bind an icon-bearing, upgrading item to a holder, then rebind a non-upgradable, icon-less item. It should assert that the icon is cleared, the loading layout is GONE with no animation, and the button is disabled with the expected text.